Users can only save a picture to the gallery when the app already holds it as a Bitmap. Pictures that exist only as a remote URL, such as task images, cannot be saved. Saving should work directly from a URL, and the caller should learn whether it succeeded so it can tell the user.

ImageSaveUtils already has saveImageToGallery(context, bitmap), which returns a boolean and returns false when saving fails. Callers that hold only a URL have to fetch the bitmap themselves, and that fetch is asynchronous. So a URL-based save cannot return a result directly. I add a small callback interface and a method that loads the URL with Glide as a Bitmap, then passes the loaded image to the existing saveImageToGallery. That reuses the gallery-writing logic instead of copying it. Glide is probably already a dependency, and it handles caching and threading for us.

Edge cases: when the load fails, onLoadFailed has to report false, or the caller waits forever. A failed save also reports false, because its boolean goes straight to the callback. SimpleTarget is deprecated in newer Glide, but it is the shortest fit here. A test should cover a good URL, where the callback gets the save result, and a bad URL, where the callback gets false.